Callers of ApiRoulette have to go through an instance to fetch a game, list games, read the ranking or join a game. That is awkward because these API classes have no per-object state worth holding. The sibling API classes for account, invite, mission and inventory have the same problem. I want all of these calls invocable directly on the class, so call sites stay short and consistent across the SDK.

Today getGame, getGames, getRanking and postParticipate in ApiRoulette are `public final` instance methods. From what I can see, each one builds its own Envelope from a method type, path, version and arguments and then hands the result to the callback. ApiAccount exposes a static INSTANCE. ApiRoulette probably has the same singleton holder, so callers likely reach these methods through something like INSTANCE. The methods seem to read only config and account singletons, not instance fields, which means making them `static` should not change their behaviour. I'll still confirm that none of them touches `this`. I'm keeping `final` on each method and leaving the bodies, paths and versions alone.

I'm choosing static methods over a different accessor on the singleton so the change stays mechanical and applies the same way to ApiInvite, ApiMission, ApiInventory and ApiAccount, which change along with this class. Every call site that goes through an instance needs updating. Calls through an instance reference still compile but get a warning, and Kotlin callers that use the object form probably need adjusting. A test should check that each static method sends the same method type, path and version as before.